The PC-to-phone file exchange helper has several robustness problems. The per-request "before" parameters and the download timeout handlers are kept in maps that may be touched from more than one thread, which risks inconsistent state. Calling the listener registration with a null listener for a service that already has one fails instead of clearing it. When a text send times out, the cached send state is kept if no status callback is set, so stale entries pile up. All of this should behave predictably.

Right now pc2PhoneBeforeParams and downloadTimeoutHandlers are plain HashMaps. Entries are added when a request arrives, and they are probably also read and updated from handler callbacks or binder threads, so unsynchronized access can corrupt them. I'm switching both to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map interface stays the same, so callers don't change. One thing to check is that nothing ever stores a null key or value, because ConcurrentHashMap throws on those where HashMap allowed them. In the two state-update methods I also put the mutated FileExPc2PhoneBeforeParamsData back under its key after setState. The object is mutated in place, so this is not strictly needed, but it makes the update an explicit write to the map. It is still a get-then-put, not an atomic compute, and that is acceptable here.

registerPc2PhoneListener returns false whenever the serviceId is already present, even when the listener is null. Judging by the later listener != null branch, a null listener is meant to unregister. So the early return should apply only to a non-null listener. That way passing null for a registered id reaches the removal path instead of being rejected.

In the timeout handling for text sends, removeCache2(device.getId()) only runs inside the textSendStatusCallback != null branch. Without a callback the cache entry is never dropped. The removal should happen no matter what. Tests should cover these cases: re-registering with null for a present id no longer returns false, the timeout clears the cache with no callback set, and state transitions still respect the state == 0 guard before moving to 1.